The parameter names of VideoDrawingView's ZoomAndPanView.OnViewSizeChangedListener callbacks are confusing and do not say what the values are. viewReOriented and viewSizeChanged should name their arguments as the new width, new height and x/y offsets, so readers and future changes are not misled.

Right now viewReOriented takes the scale factor plus two ints called xOffset and yOffset. viewSizeChanged takes a scale factor and then parameters named orientation, currentXOffset, mOrientationScaleFactor and mOrientationXOffset. The m-prefixed names look like fields even though they are arguments. orientation and currentXOffset do not match what the listener probably passes, which I take to be the new dimensions followed by the offsets. The bodies use only scaleFactor. viewReOriented multiplies it into orientationScaleFactor, and viewSizeChanged stores it in mScaleFactor, recomputes strokeWidth and invalidates. So the misnaming changes no behaviour yet, but it invites bugs once someone reads those arguments.

I am renaming the parameters to newWidth and newHeight in both callbacks, and to xOffset and yOffset for the two floats, keeping the types and order as they are. Renaming alone leaves the signatures unchanged, so callers and the interface need no edits. I should still check that the interface in ZoomAndPanView and the call sites really pass width, height and offsets in that order. No test is needed, since behaviour stays the same.